The smartcard list download task has no proper way to start it. Callers, and the tests, reach into its worker and future, set the params, push the future onto the executor, and block on the result. What is wanted is a single start call that takes one URL and delivers the downloaded file, or null, to a callback on the main thread. Starting the same task a second time should be refused.

Right now the test's download helper sets task.worker.params from a vararg of URLs, runs task.future on task.executor, and blocks on future.get(). Nothing records whether a task has been started, so the same task can be run twice. The result also comes back on whatever thread asked for it, not on the main thread. TaskState has only PENDING, so there is nowhere to track lifecycle. I'll add RUNNING and FINISHED. The new execute(url, onResult) checks for PENDING and throws IllegalStateException otherwise, then moves to RUNNING and sets params. On the executor it runs the future, and it posts the result through mainHandler. FINISHED is set inside that post, just before the callback. This is simpler than exposing worker and future to every caller, and it matches how callers actually use the task: one URL, result on the UI side.

The test helper now has to go through execute and shut down the executor, then wait for termination. It then asserts that a second execute throws. That check runs while the state is still RUNNING, because the main-thread post hasn't been drained yet. After that it idles the Robolectric main looper and returns the captured file, so the existing tests, null URL included, still pin down the downloaded file or null.